The moral-education query test follows the drill from the whole-school list into a class's details and then into one student's records. It only checks that the expected text appears. It never checks that a record row actually lays out its "得分" label next to the score value. A layout regression that pushes the score away from its label would pass unnoticed. We want that check on a phone-sized screen, so the class-details rows are verified the way a user would see them.

Right now drillsFromClassesToAStudentsRecords opens GeneralInquiryEducationAct, waits for assessment_layout to fill, taps "七年级1班", and waits for ClassDetailsAct to show "课堂违纪". It then taps "钱二" to reach StudentDetailsAct. Every assertion is about text being shown, not about where things sit. I want to pin the geometry of a class-details row. I'll take the row for "钱二", find the "得分" label inside it, and assert it sits beside the view with id score. I'm using the same rowOf, find and assertBeside helpers the three-rate test uses for its "平均分" label and average_score.

Positions only mean something if Robolectric really lays views out at a realistic size. So the test needs @Config(qualifiers = PHONE) and @GraphicsMode(NATIVE), as in the other test. PHONE is probably a constant on the shared test base, and that still needs a look for StudentTestBase. I'll add the View, Config and GraphicsMode imports. I do the check before tapping the row, while ClassDetailsAct is still the screen in front. I keep it to a single row for the one student the test already uses, because a second student adds little. The test should fail if the label and score stop being side by side in that row.